On the rewards list, an award that is still locked shows a "LOCKED" button, but nothing stops a user from tapping it. A locked award should not be redeemable at all: tapping its button should send no redeem request. The module jobs test should confirm that.

The rewards screen labels each award's awardRedeemButton by its state. Already-redeemed awards read "REDEEMED" and locked ones read "LOCKED", and the existing test only checks that label text. A label does not stop the button from being clicked, so a tap on a locked award could still start a redeem. The fix belongs in the code that binds each award row. It probably needs to disable the button when the award is locked, and it has to enable it again when a recycled row is bound to an unlocked award. I would rather disable the button than guard inside the click handler, because a disabled view cannot receive the tap and the user can see that it is not active.

In the test I keep the "LOCKED" text assertion on the award at position 4 and add assertFalse on isEnabled(). A disabled button is exactly what guarantees no redeem gets sent, so that is the check to pin down. I also need to add the assertFalse static import.